The utility screen's panel and title come out dimmed or washed out, as if the dark screen background is drawn on top of them. The background should sit only beneath the panel, header strip and title so they show at full colour.

Right now `render` calls `renderBackground` first, then fills the panel and header, draws the title, and only then calls `super.render` before the grid and footer. The panel and title are being covered, so something inside `super.render` probably draws the background a second time, over what I just painted. Dropping my own call would not help. The background would then be painted only by `super.render`, after the fills, and would still cover them.

My plan is to keep one explicit draw at the top through `super.renderBackground`, and override `renderBackground` on this screen as an empty method. When `super.render` asks for the background again, that call does nothing, and buttons and the grid still draw on top as before. I could instead move the panel fills into the override, but the title drawing would then be split across two methods for no gain. Anything else that relies on this screen's `renderBackground` still needs a look. A test should check that the background is drawn exactly once per frame, before the panel, and that the panel and title colours are unchanged.